The confirm popup runnable that shows a BaseResponse's message takes its response through a holder type of its own (runtime.ObjectHolder), read through `value`. The Kotlin code around it shares mutable values through Kotlin's standard Ref.ObjectRef. Callers holding a Ref.ObjectRef therefore cannot hand it to this runnable. The runnable should accept a Ref.ObjectRef directly and read the response from it. The popup should look and behave exactly as it does now for every kind, so callers and the runnable share one holder type.

Today ConfirmPopupRunnable stores an ObjectHolder and a kind. In run(), the default branch and the case 0 path do the same work. Each takes the current activity, builds a PopupInfo with its flag set, and resolves the title and button strings through ResourceExtKt.string. Each casts holder.value to BaseResponse and uses getMsg() as the message. The two paths differ only in the listener they hand the popup. The holder is read when run() executes, not when the runnable is built, so whatever the caller puts in it before then is what gets shown.

The problem is the holder type. Kotlin code that captures a mutable local and passes it on works with Ref.ObjectRef and its `element` field. The new Kotlin code in this area, such as the gift loader and the report listener, already does this. A runnable that insists on ObjectHolder forces callers either to keep a second holder type or to copy values across.

I could leave ObjectHolder alone and have callers wrap their ObjectRef in a fresh ObjectHolder. That copies the value at construction time and loses the late-read behaviour. It also keeps two parallel holder types around. Switching the field, the constructor parameter and the local `holder` variables to ObjectRef, and reading `element` instead of `value`, keeps the shared-reference semantics and adds no indirection. The failure modes stay as they are. A non-BaseResponse element fails the cast, and a null element fails on getMsg. I keep the comment explaining this, still worded with `holder.value`.

ConfirmCallbackRunnable has the same shape and needs the same change. It also moves its Function0 import to kotlin.jvm.functions.Function0, so the callback type matches what Kotlin lambdas compile to. Any remaining constructors of these runnables, and any other users of runtime.ObjectHolder, still need a look so they pass an ObjectRef. A test should build the runnable with an ObjectRef whose element is set after construction but before run(). It should check that the popup message equals that response's getMsg() for kind 0 and for another kind, and that the two kinds still get their distinct listeners.